The PDF book puts its pages in whatever order the plotting threads happen to finish, so the same run can give a differently ordered book each time. Items for one nuclide get scattered, and a reader can't page through the book in the order of the tree (Fe56 reactions, then U235 reactions, and so on). I want the book's pages to follow the order of the items as they are built, two pages per item (log-log first, then lin-log), whatever the number of threads or their timing. The order should be stable so the book is predictable and easy to read.

Right now the main thread builds the items, pushes them onto the input queue, starts the worker threads, joins them, closes the output queue and calls writeBook. writeBook pulls PlotterResults from the output queue one at a time and writes each result's pages as it arrives. The output queue holds results in completion order, not input order, so any variation in thread timing reorders the pages. The order is already known, though. buildItems returns a map that the loop walks in its iteration order, and it is probably a LinkedHashMap given the import, so that order is the tree order.

My fix keeps the map from buildItems in a local variable instead of iterating it inline, then passes its keySet along with the output queue to writeBook. Inside writeBook I first drain the queue into a HashMap keyed by result.getKey(). Then I walk the keys in order and write each result's pages. This is safe because the threads are already joined and the queue is closed before writeBook runs, so every result is in the queue and draining it all first costs nothing but memory. Sorting the results by some comparator would also work, but it would mean inventing an ordering that copies the tree. Reusing the map's own iteration order keeps one source of truth. The lookup relies on BarnBookItemKey having equals/hashCode that work as a HashMap key. I should still check that. If it turns out to use identity, the lookup still works only as long as getKey() returns the same instance.

An edge case is an item whose plot produced no result, for example if a worker failed on it. The lookup returns null, and I skip that key rather than throw, so the rest of the book is still written. That matches the current behaviour, where a missing result simply has no pages.

The test should stop only searching the whole text. It should walk every page and assert that page i shows the expected item title with " log-log" on odd pages and " lin-log" on even ones, using the tree order Fe56 (n,tot), (n,el), (n,γ), then U235 (n,tot), (n,el), (n,f), (n,γ). It should keep the 14-page count and the integral table checks.